The hit-location enum is still nested inside VFXUtil, and code names it either as VFXUtil.HitLocation or through the odd VFXUtil$HitLocation form. That is inconsistent and awkward. It should be a standalone type in the display package that every user refers to by the plain name HitLocation.

Here the BrassMonkSkill0$BrassMonkOrbVFX constructor takes a VFXUtil$HitLocation and hands it to the ParticleStatus super constructor. The import for that type uses the same unclear dollar-sign spelling. Some other callers use VFXUtil.HitLocation instead. Because the same enum is reached under two spellings, it makes sense to lift it into its own top-level HitLocation type in com.prirevik.voxelgo.game.data.display and point every reference at that.

In this file I only need to change the import and the constructor parameter type to HitLocation. I also have to update every other user: ParticleHitData's field and constructors, DurationVFX's field, withVfx and getHitLocation, the portal loop callbacks, WaterElementalSkill2, CrimsonCultistSkill2$Contagion and HeroPreview. The ParticleStatus constructor probably needs the new type too, and that still needs a look. Constant names such as UNIT_BASE and HIT_POS_BONE stay the same, so calls to name() keep returning the same strings. A compile of the whole project is the main check, plus a quick test that an orb VFX still attaches at the given location.